In GslbCommandHandler, the loops that run global and host commands use iterators named `it` and `it2`. In Kotlin, `it` reads like the implicit lambda parameter, and `it2` says nothing about its purpose. Rename both to descriptive names so the command-execution code is easier to read and maintain, with no change in behaviour.

The handler walks two collections the same way. It takes an iterator over newGlobalCommands, loops while hasNext() is true, and casts each next() to CommandInfo. It then does the same over newHostCommands. The first iterator is a local val named `it`. That is legal, but `it` is the name a Kotlin reader expects for the implicit lambda parameter, so the loop reads as if it sat inside a lambda. The second, `it2`, gives no hint that it walks host commands. I want names that state what each loop iterates, such as globalCommandIterator and hostCommandIterator.

I could turn these into for loops or forEach. I am holding back because the loop bodies go on past what I'm changing: the host loop checks core.isWhiteListed(host), and there may be early exits whose meaning a rewrite could change. A rename is the narrower fix. Since each val is local to its block, only the hasNext() and next() calls in each loop need to follow the new name. Behaviour is the same, so existing tests are enough, and I need no new test.